Tests that need a backend answer each carry their own copy of the same wait-for-the-callback code: hand ApiService an anonymous ResultCallback, then poll the main looper until a result arrives. The copies have drifted, for example in how long they wait. Waiting for a backend answer should work one way across all the test classes.

Today memberAtServer in PurchaseJobsTest builds an anonymous ResultCallback around a one-element JSONObject array and calls ApiService.getHomeInfo with it. It then sleeps and idles the main Looper for up to 300 rounds of 10 ms. TestUsers does the same with 1000 rounds, and HomeJobsTest's payMonth uses AppHost.settle instead. These are three variants of one idea, and that drift is the real problem. I'll make the TestUsers machinery public as a single method. It takes a Consumer of a ResultCallback<JSONObject, String>, passes it a callback that fails on refusal, and waits until the answer arrives.

A method reference like ApiService::getHomeInfo fits that Consumer directly. Calls that need arguments, like paySuccess, can use a lambda. With that in place, memberAtServer is a one-liner that checks whether "code" is at least 1, and the Looper and ResultCallback imports drop out of this file. The wait cap becomes the TestUsers one (1000 rounds), so the limit is longer but no stricter. If no answer comes, the result is still null and getInt throws, as before. The membership tests should still pass unchanged.